The lambda dispatcher in `app.callbacks` does not compile. Several of its branches call library members that are not public: Recomposer's error handler, compose `Operations`, SnapshotStateList's parcel creator and saved-state decoding. Others use project types and binding fields that do not exist under those names, such as the session resource, the saved-file and conversation holders, and the order card's `titleText` and `valueText`.

I want the file to build against the real project and the public library APIs. Every branch that callers actually use must keep its current behaviour.

`LambdaDispatcher.invoke` switches on `kind` and casts `first`, `second` and `p1` to whatever each branch expects. Some branches do real app work. Kind 2 records a composition write and adds the value to the modified set. Kind 15 builds LiveData from a session flow on IO under the view model's scope. Kinds 16 to 24 insert through a DAO's adapter on a `SQLiteConnection`. Other branches only forward to library internals. Kind 1 calls `Recomposer.c`, kind 3 calls `Operations.a`, kind 4 calls `SnapshotStateList$Companion$CREATOR$1.a`, and kind 5 calls a bare `a` from the saveable serialization package. None of these is reachable from app code.

Those internal calls are the main reason the file fails to build. I could try to reproduce what each internal does through public API. But each one is an implementation detail of its library, and I want to confirm that no code in the project constructs a `LambdaDispatcher` with kinds 0, 1, 3, 4, 5, 8 or 14. Kinds 0, 8 and 14 fall into the same group. They rely on an `ActionRunnable` removed from a dialog handler, a `PaymentLockHolder`/`PaymentLockKey` pair, and a `CheckoutFragment` launching a `LaunchTask` with a `PaymentResult`. These look like merged callbacks from other components, not something this dispatcher needs to serve. If that check holds, the right fix is to drop those branches. I will leave a short comment that lists the dropped kinds and why, so the gaps in the numbering do not look like a mistake. One risk remains: a caller I miss that still passes one of those kinds would land in the final branch instead of its old one. So I need to search for every construction site before deleting anything.

The branches I keep need their references pointed at the real types. Kind 16 casts to `SavedFileDao` instead of `SavedFileHolder`. Kind 18 casts to `ExpirationMessageDao` instead of `ConversationHolder`. Kind 15 builds its flow with `AccountActions(viewModel, 0).createFlow()` instead of `SessionResource(...).asFlow()`. In the promo-label branch, the binding's fields are actually `status` and `price`, so `titleText` becomes `b.status` and `valueText` becomes `b.price`. The colour and the price string then resolve their contexts as before. `ReadMessageDao` is currently imported from `conversations`. I will import `app.inject.provider.Lazy` under that alias so the body stays untouched. Why that type carries the name is unclear, and the branch that uses it deserves a second look.

With the branches gone, many imports become unused: `Bundle`, `Parcel`, `Recomposer`, `Operations`, `SavedStateConfiguration`, `CheckoutFragment`, `CheckoutPayment`, the lock types, `PaymentResult` and `LaunchTask`. I should remove them so nothing keeps a dead dependency on library internals. `lifecycleScope` and `launch` stay imported because other parts of the file probably still use them. I will confirm that with the compiler rather than assume it.

Neighbouring files need similar compile fixes. Some calls pass a `MultiStepTask` where a suspend block is expected and now cast it to `suspend CoroutineScope.() -> Unit`. The back-press callback switches to `launchIn`. Those have to land together so the module builds as a whole, but none of them changes the logic kept in this dispatcher.

Once the file compiles, a test should pin down the surviving behaviour. Kind 2 should call `recordWriteOf` and add the value to the set, and it should tolerate a null set. Kind 15 should return LiveData backed by the account flow. Kinds 16 and 18 should run the insert on the given connection and return null. The promo-label branch should read its colour from `status` and its price text from the context of `price`.